The API client logs the headers and full bodies of every request and response in every build, including release builds, which fills production logs with request and response content. It also opens its own cache over the shared cache directory each time it is built. Full logging should happen only in debuggable builds, and the cache should be shared.

Right now `ApiClient` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Release builds therefore dump every payload to logcat, which costs time and exposes content nobody needs in production. I will choose the level at runtime from the application's `ApplicationInfo.flags`: `Level.BODY` when `FLAG_DEBUGGABLE` is set, `Level.NONE` otherwise. I prefer this to a `BuildConfig.DEBUG` check because `BuildConfig` in a library module probably reflects the library's build type, not the app's. The runtime flag follows whatever the installed app actually is. The interceptor can stay in the chain at `NONE`, since at that level it does nothing.

The cache is the second problem. Each build of the client calls `new Cache(...)` on the same "android" directory under the cache dir. Two cache instances over one directory can conflict, so I will ask `HttpClient.obtainCache` for it instead. That method probably hands back a single shared instance per directory, though I still need to confirm how it keys and sizes the cache. The 100 MB size stays the same. Tests should pin down two things: the logging level for a debuggable and a non-debuggable application, and that building the client repeatedly reuses one cache.